Running the multi-case regression runner always reports differences, even when a case behaves correctly. This happens because every line the browser prints starts with the time of day, and the stored reference output in Ref/ does not. The output written to Out/ should match Ref/ when the behaviour is the same, so that a reported diff means a real change.

Today TestMulti starts Main in text mode and sends the child's standard output straight into the Out/ file through redirectOutput. It then runs diff against Ref/<num>.txt. Each log line begins with something like "2:40:17 PM ", so every line differs from the reference on every run. Tester already removes that prefix with its own regex before it routes lines by tag. I'd rather not copy that pattern a second time. I'll move it into Log as a shared TIME_OF_DAY constant, next to the date format that produces the prefix, and have Tester use it too.

Instead of redirecting, I'll read the process's input stream line by line. For each line I replaceFirst the prefix away and write the result to the stdout file. I drain the stream fully and close the writer before waitFor, so the child never blocks on a full pipe and diff sees the complete file. The regex makes the AM/PM part optional, which covers both 12- and 24-hour locales. Lines that have no prefix pass through unchanged. A test should run two cases, one matching its reference and one whose reference expects different digits. It should check that diff reports only the real difference and that Out/1 is created.